The item-detail title/description binding (ItemDetailBinding2) does not work against the real androidx data binding runtime. Its overrides and calls use names the library does not define, it uses unclear annotations and an OpCodes constant set instead of the generated BR ids, and it refers to a view and getters that do not match the base binding and model. The framework never reaches its invalidate, rebind, variable or field-change hooks, so the title, subtitle, sales visibility and price text are never bound. It should compile against ViewDataBinding and bind as a normal data-binding implementation.

Today the class extends ItemDetailTitleDescBinding but talks to its parent through names whose meaning is unclear: d0, A0, S0, H1, b0, B1, l0 and o. The constructor calls androidx.databinding.k.h0 to map views, and sIncludes is typed androidx.databinding.k.i. Nullability is marked with @v6d. Variable and field ids come from OpCodes. Text is set through bvi.A, and LiveData values are read with f(). None of these names match what ViewDataBinding declares. The real library drives a binding through invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It reaches those hooks only by those names, so methods with other names are just dead extra methods.

I plan to map each one onto the library's name from what the code does. d0 narrows mDirtyFlags to 16 and then schedules, so it is invalidateAll, and the A0 it calls is requestRebind. b0 checks for non-zero flags, so it is hasPendingBindings. B1 dispatches on a variable id and returns whether the variable was taken, so it is setVariable. l0 routes local field id 0 to onChangePriceInfo, so it is onFieldChange. o snapshots and clears the flags and applies the views, so it is executeBindings. S0 is setRootTag. H1, called with a field id and the uiEvent LiveData, is updateLiveDataRegistration. The view mapping is ViewDataBinding.mapBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I'd rather rename the methods and keep the existing dirty-bit logic than rewrite the binding. The masks 0x11 and 0x14, the full-rebind bit 16, and the comment that the full span is applied only on a full rebind all stay as they are. The goal is to connect the logic to the runtime, not to change what gets rebound when. onFieldChange and executeBindings become protected to match the base declarations. The other bindings in this module are moving to the same vocabulary (BR ids, requestRebind, mapBindings), so this class should match them. Dispatch goes through BR.clickListener, BR.itemDetail, BR.titleLiveData and BR.uiEvent, and the onChange handlers compare against BR._all.

The view-setting calls need the same treatment. Every text assignment becomes TextViewBindingAdapter.setText, which needs an import. priceInfo comes from LiveData.getValue(). PriceUIData is probably a Kotlin-style class whose boolean is exposed as getHasMiddleStrike(), so hasMiddleStrike() should become that. The visibility binding that currently targets vatView should target salesView. That is probably what the parent binding exposes now, though I still need to check ItemDetailTitleDescBinding to confirm the field name and that the setters I override exist there. The @v6d marker becomes @Nullable2, the annotation the neighbouring bindings already use.

There are a few edge cases to keep intact. setVariable must still return false for an unknown id so callers can tell the variable wasn't taken. setClickListener and setTitleLiveData store their value without marking a dirty bit or calling requestRebind. I'm leaving that as it is, because changing it would change behaviour rather than naming. onChangePriceInfo should set 0x1 only for BR._all. The null checks around the LiveData and priceInfo already keep executeBindings safe when uiEvent is unset, so they stay.

A test should inflate the layout and create this binding, set a uiEvent LiveData holding a PriceUIData, and call executePendingBindings. It should then check that priceView shows the price text and that the strike and visibility adapters were applied. Posting a new value should make hasPendingBindings true again. setVariable should return true for BR.itemDetail and false for an unrelated id. Right after construction, hasPendingBindings should report pending work, since invalidateAll leaves the flags at 16.